The logging helper `Logger2` is called with single-letter methods such as `d`, `a` and `b`. From a call site you cannot tell which log level a message goes to, or why one screen uses `b` where another uses `d`. The USB screen, mesh, guest network, Wi-Fi timer, feedback and other screens all log this way. Callers should instead name the level they mean, for example `debug` or `verbose`. Every existing message should keep its tag, text and level, so logs stay readable and nothing is lost while the calls change.

The USB fragment logs through `Logger2.d` in several places. These are the gateway URL and `isCmdSupported(1400)` in `refreshUsbState`, the selected partition path, the group position and USB name in the group view, the JSON response in `responseCallback.onSuccess` and the failure note in `onFailure`. It also logs "userVisible" when a visible fragment with a created view refreshes. Other screens use `Logger2.a` and `Logger2.b` too, as `MeshMainFragment` does. These names say nothing about level. `b` in particular looks like it should differ from `d`, yet it carries the same kind of title-debug output. The cost is reading effort and likely misuse, not a runtime fault.

I want callers to say the level in plain words. I will map `d` and `b` to `debug`, and `a` to `verbose`. That follows what those call sites do: the title messages in `MeshMainFragment` are debug-style, and the "vvvvvvv" throwable logs and the "toma" account check are verbose-style. I still need to check how `Logger2` treats `a` and `b` today, so that each mapping keeps the same output level. I could keep the old names as deprecated aliases and move callers over bit by bit. But that keeps two spellings alive in a codebase that already has too many. A single rename across every caller is mechanical, and the compiler catches any I miss once the old methods are gone.

The rename must not change what is logged. Each call keeps its tag string and message expression exactly, including the odd ones like "ccccccccccccccc" and the concatenations that call `toString()`. Those expressions already run today, so nothing new can throw. In this fragment the change touches only the eight `Logger2` calls and leaves the surrounding logic alone: the link-type check, the popup dismissal, the uninstall dialog toast and `showNetworkError`. The `Logger2` class itself has to gain the new methods and drop the old ones. Every remaining caller across the project needs the same treatment. The files I have listed are not all of them, so I will rely on the build to find the rest.

To verify, the project must compile with the old methods removed. That proves no caller still uses them. A small check on `Logger2` should confirm that `debug` and `verbose` emit at the same levels that `d`/`b` and `a` did before. It should also confirm they keep honouring whatever enable switch the class already has. Beyond that, each caller's output should be unchanged, with the same tag and text at the same level.